The activities and adapter still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are redundant clutter and draw lint warnings. Drop them across NativeAds, HomeScreen and the MoviesAdapter view holder without changing any behavior.

In NativeAds.onCreate, findViewById is called for photo, name and age, and each result is cast to ImageView or TextView before being assigned to a local of that same type. The same pattern shows up in HomeScreen for line1, btndone, recyclerView and autoCompleteTextView, and in the MoviesAdapter.MyViewHolder constructor through view.findViewById. The casts are probably left over from when findViewById returned a plain View. With the generic form the target type is inferred from the assignment, so the cast does nothing except add noise and trigger redundant-cast warnings.

The fix is to remove the casts and let inference supply the type. I don't change the variable types or the IDs, so the runtime behavior stays the same. If an ID pointed at the wrong widget type, it would fail with the same ClassCastException at the same assignment. This depends on the compile SDK providing the generic findViewById, and I should confirm that in the build config. There is no new logic to test, so a clean build plus a quick run through each screen to check the views still bind is enough.